Prize amounts in the contest list and the prize breakup screen appear as bare digits after the rupee sign, for example ₹2800 or ₹1000. Larger prizes are hard to read at a glance, and this does not match how amounts are usually shown to Indian users. Amounts of a thousand or more should be shown with thousands separators, such as ₹2,800 and ₹1,000. Smaller amounts such as ₹45 or ₹200 should look the same as today. Sorting and filtering of contests by prize must keep working on the numeric value and not on the displayed text.

Prize strings today are built by putting the rupee sign in front of the plain integer, so every amount appears as a run of digits. The browse-contests test relies on that. Its helper `prizeOf` finds the prize cell in a contest row by matching the rupee sign followed only by digits. The sort checks in `headersSortTheListAndOpenTheFilters` expect "₹2800" and "₹45", and the breakup check expects "₹1000" and "₹200" next to the rank labels "1" and "2 - 10". The formatting itself lives in the app code, which I change separately so that the contest row and the breakup row render amounts with grouping separators.

Once amounts of four or more digits carry a comma, `prizeOf` would no longer find the prize cell with its current pattern and would fall through. So the pattern has to accept commas among the digits. The expected values for 2800 and 1000 become "₹2,800" and "₹1,000", while "₹45" and "₹200" stay as they are. That difference is the point. The test should confirm both that large amounts get a separator and that small ones get none. I would rather widen the pattern than strip commas out before comparing, because the assertions are there to fix the exact visible text.

On the formatting side I need to check that the contest sort orders rows by the numeric prize and not by the formatted string. With commas, a string sort could put "₹45" after "₹2,800" for the wrong reason. The test pins this down by asserting order in both directions for `priceSortButton` and `sortHeaderButton`. I should also check whether grouping follows the Indian lakh style from six digits up. The test data only covers amounts of up to four digits, so that case remains untested.